When adding a designation, a failure in the grade–designation mapping step is silently ignored. The code logs it and carries on as if the step had succeeded. The failure should stop processing and be reported to the caller, so bad or partial designation setups are not reported as successful.

Right now the service looks up ADD_GRADE_DSGN_MPG_RECORD through FrmServiceMstDAOImpl and runs it with serv.executeService. It stores the result in resObj and does not check it. If executeService returns a result with resultCode -1, the method moves on to the multiLang handling as if nothing went wrong. If it throws, the catch block only logs "Error In ADD_GRADE_DSGN_MPG_RECORD" and the exception is swallowed. Either way the caller can get a success for a designation whose grade mapping was never saved.

I plan to return resObj as soon as its result code is -1, so the caller sees the failure the sub-service reported. I'll also keep logging in the catch block but rethrow the exception instead of dropping it. That way any enclosing transaction handling can probably roll back. I still need to check that the enclosing method declares or handles the rethrown exception. A test should cover both cases: a -1 result code from the mapping service is returned unchanged, and an exception propagates instead of reaching the multiLang step.